Three problems. First, when the app is updated and a delivered expansion file must be extracted, the storage permission prompt appears, but granting it does nothing: the file stays unextracted until some later restart. Second, users who bought the ad-free pack still get a fresh custom ad loaded into the exit dialog after pressing Cancel. Third, cancelling expansion validation is reported as success. Granting should resume extraction, ad-free users should see no ad, and a cancelled check should count as failed.

In the permission result handler, the READ_EXTERNAL_STORAGE branch dismisses the waiting dialog and then checks whether the stored "appVersion" differs from currentVersionCode, but that block is empty. The extraction that triggered the permission request never restarts. I'll call zipHelperNew() inside that version check, so it runs only when an update's extraction is still pending and a repeat grant on a current install does nothing. The dismissal stays where it is, before the restart, whatever the WRITE result.

The exit dialog's Cancel handler removes the ad views and then calls loadCustomAd() whenever isNetConnected(null, false) is true, ignoring the "adFreePack" preference. I'll check the preference first, before the network probe, so ad-free users skip both the probe and the load. I'd rather guard here than inside loadCustomAd, because other callers may have their own rules and that still needs a look.

In the validation loop, when mCancelValidation is set, the code returns true, which a caller would read as "files valid". Returning false makes a cancelled check count as failed, which matches the CRC-mismatch path. I'll also update the onCreate comment to say that both onStart and onResume connect to the download service when no expansion is delivered.

Tests should pin down two things. With "adFreePack" set, opening the exit dialog, pressing Cancel and reopening it should leave adLayout with no children. With a delivered expansion on an update, the file should not be extracted before the grant, once the permission request has been made. After the grant, "obbFileCopied" should be set and the file's contents should be correct.